In the chat row layout, the header binding mixes up the user's photo and the animated picture frame. Code that reads the avatar gets the frame, and code that reads the cover gets the photo. Photos and frames therefore land on the wrong views. Each field should hold the view that its name describes.

The second constructor of ProfileHeaderBinding copies each parameter other than rootView into the field with the same name. In this layout, though, the parameter named avatarImage is an SVGAImageView that draws the picture frame. The ImageView passed as coverImage is the actual photo. Readers of the binding treat avatarImage as the photo and coverImage as the frame, so for this layout they probably load the photo into the animated view and try to animate a plain image.

I want to swap the two assignments inside this constructor: the SVGAImageView goes into coverImage and the ImageView goes into avatarImage. Adding per-layout branches in every reader would also work, but readers currently treat the binding uniformly, and fixing the mapping here keeps it that way. I still need to check that the declared field types accept this: coverImage must hold an SVGAImageView and avatarImage an ImageView. I also need to check any reader that casts these fields. I'll update the doc comment and add a short note at the assignment. A test should build the binding with distinct mocks and assert that coverImage is the SVGA view, avatarImage is the ImageView, and the other seven fields are unchanged.